Several adapters and activities carry needless conversions: empty-string concatenation, redundant casts and toString calls, and doubled parentheses. In the marks summary, the row totals are set with a leading empty-string concatenation. These should be tidied so the code reads plainly, while what users see stays exactly the same.

In FragmentMarksSummary, both row adapters compute the total as correct_mark minus wrong_mark, then format it with String.format("%.2f", t). The result is already a String, so prefixing it with an empty string before passing it to holder.txtTotal.setText builds an identical value for no reason. Passing total directly gives the same text and drops a pointless concatenation. I keep the formatting and the subtraction as they are, so "4" and "1.25" still show "2.75". I am not touching locale behaviour of String.format either, because that would change the visible output.

The same cleanup pass covers similar no-ops in other classes: a toString on a value handed to setText, casts to the type the value already has, and extra parentheses around single arguments. Each one has to keep its behaviour. There is no logic to test beyond checking that the total rows still render the same two-decimal strings as before.